The Text settings page saves the viewer font face, style and size, and the list wrap, so they apply at the next start. What is not checked is that reopening the page afterwards shows those saved choices, rather than the defaults. A user who reopens settings should see what they picked, or a later save could quietly overwrite their choice. The test should cover this.

The existing test in SettingsTest picks Face 1, sets Style flags and a Size on the "Text" page, saves, and checks the stored model values: VFontStyle 3, VFontSize 16 and ListWrap off. It then opens the list and checks its fit policy. Nothing checks the settings form itself after the save. So if the form built its choice groups from defaults and ignored the model, the test would still pass. A later save from that form would then reset the user's font.

I'll extend this test rather than add a new one, because the saved state is already set up here. After the model checks, I navigate to "Text" again and read the ChoiceGroups through item(). Face should have index 1 selected. Style is multi-select, so I fill a three-slot boolean array with getSelectedFlags and compare its Arrays.toString form to "[true, true, false]". That probably matches VFontStyle 3 as bold plus italic. Size should have index 2 selected. I also rename the test to say the settings are shown at the next start, and import Arrays and ChoiceGroup.